The social tests need to cover more ground. They should check the social screen's board and clan-member tabs, a card's Shop and Remove, and the own-character menu's new inbox entry. The new tests need the world tests' helpers for pixel checks, popup-menu buttons and a clear standing spot. Today those helpers are private, so other test classes cannot reuse them.

The world test class has three static helpers that are all private. The first, drawn, reads a box of a frame through getRGB and reports whether a pixel of a given colour appears there. The second, popupButton, finds a button of the open popup menu by its label. The third, standClear, idles the local player and sets the player at 120, 360 on map 1, away from monsters and NPCs. The new social tests need exactly these. One checks that the clan-members row is painted in a colour. Another taps the own character and presses the inbox entry in the popup menu.

I could copy the helpers into the social test class. Copies would drift apart, and standClear holds map-specific coordinates that belong in one place. So I drop private and leave the three at package access. Both classes sit in the same package, so this is enough, and nothing wider is exposed. The behaviour of the helpers stays the same. The new social tests themselves pin down the outcome.